Callers of the shared helpers CollectionUtil.primeiro, ClassUtil.copiaObjeto and PersistentUtil.deproxy, and of some BO lookups such as EstadoBO busca and recarrega, have to cast each result to the type they already know they are getting. This happens across the card conciliation service and many other services, helpers and beans. The casts are noise, and a wrong type only shows up at runtime. The helpers should hand back the caller's type directly so the casts can go, with no change in behaviour.

In the antecipação conciliation service there are three casts. The single-confirmation branch casts the result of CollectionUtil.primeiro(confirmacoes) to RetornoCartao. Each detail casts ClassUtil.copiaObjeto(retPrincipal) back to RetornoPagamentoCartaoV4. The loop over cartoesAntecipados casts PersistentUtil.deproxy(..., RetornoCartao.class) to RetornoCartao. The cause is that these helpers probably return Object or an erased type. So every caller restates a type that is already implied by the argument: the list's element type, the copied object's class, or the Class token passed to deproxy.

I would rather make the helper signatures generic than keep the casts or add typed wrapper methods. Each cast in the calling code then disappears, and a mismatch becomes a compile error. The helper definitions and every other caller have to change with them. That includes the FormaPagamento, EmissaoDuplicata, DescontoDocumento and several card and financing classes, plus more that still need a look. I need to check that where the compiler infers from the declared type, the declared type really is the concrete one. For example, retPrincipal must be declared as RetornoPagamentoCartaoV4, and the elements of confirmacoes must be RetornoCartao or a subtype of it.

Behaviour must stay the same. The branch for confirmacoes.size() <= 1 still covers an empty list, so primeiro must still return null there, and setConfirmacao(null) keeps working. deproxy of a null correspondence must still return null, because the confirmado != null guard relies on it. Tests should pin down several things: primeiro returns the first element or null; copiaObjeto returns a distinct instance of the same class; deproxy returns null for null input; and a three-confirmation antecipação still produces three details.